The codebase has casts that do nothing, such as casting a freshly constructed Integer back to Integer or an Object back to Object. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In NamedIntSet, addValue, containsValue and removeValue each build the lookup key as a cast of new Integer(val) to Integer. The expression is already an Integer, so the cast adds nothing. I am not changing the boxing itself, because this is only a cleanup and swapping in valueOf or autoboxing belongs in a separate step. The same pattern shows up elsewhere: ScriptScope casts locals.get and params.get to Object, and HorizontalProgressDialog casts the result of UiThreadRunner.callOnUi. That last cast is probably dropping only because callOnUi infers its return type, and I still need to confirm that it compiles without the cast.

The one edge case to watch is removeValue. The comment there relies on passing an Integer so that List.remove takes the element overload and not the index overload. Dropping the cast keeps the static type Integer, so the same overload is chosen. A test should pin this down: add values such as 5 and 0, call removeValue(0), and check that the value 0 is gone while 5 remains.